The settings screen tests are switched off with an ignore note saying the screen is not in the build yet. Now that it builds, they should run again. Then a changed setting is proven to be stored and to take effect, and the Android player is proven to follow the resolution rule.

Two tests in SystemSettingActivityTest are marked @Ignore, with the reason that SystemSettingActivity is not in the build yet. So nothing checks that a changed preference reaches SystemConfig (the test reads SHOW_360_BUTTON back by reflection and expects false), or that the Android player is offered only the original or the asked-for resolution. The screen probably builds now, so I take off both annotations and the unused Ignore import. I keep the reflective Class.forName lookup as it is. The About and launch tests get the same treatment.

Turning these tests on may surface problems the ignore was hiding. Helpers the screen reaches probably need fixes too. One is the permission fragment committing synchronously while a lifecycle callback is still moving fragments. Another is session and server objects being parcelled or compared. The tests should pin down the stored value, its effect on SystemConfig, and the resolution choice, with the main looper idled after opening.